The manual game screen, along with the other game and tip screens, calls short, unclear methods in several places where the support and ad libraries have proper names. These include l().d(true) on the action bar, Builder().a() for the ad request, listener callbacks named a() and d(), interstitialAd.b(), lm.k(...), an adapter count method a(), and m() for the holder position. These names do not line up with the current library API. They make the screens hard to read and unreliable to build and test. The screens should use the real API names and keep their current behaviour.

The activity gets its toolbar with setSupportActionBar and then calls l().d(true), which is meant to turn on the up arrow. It builds its interstitial request with Builder().a(). The AdListener overrides a() to call populateNumeros() and d() to call interstitialAd.b(). Further down, the grid layout manager calls k(VERTICAL), the adapter counts its items in a() and returns 0 when numeros is null, and the view holder's click handler reads m() + 1 to find the number and passes m() again to notifyItemChanged. Read against the libraries, these match getSupportActionBar().setDisplayHomeAsUpEnabled, build(), onAdClosed, onAdLoaded, show(), setOrientation, getItemCount and getAdapterPosition. What I don't know is whether they bind to those members at all under the current dependencies.

I plan to switch every call site to the named API and leave the logic untouched. The close callback still fills the numbers, the load callback still shows the ad, and a click still maps position + 1 to the number, flips its flag and rebinds only that cell. The override matters most. A listener method named a() or d() probably only takes effect if it actually overrides the callback, so naming the real methods is what makes the closed and loaded hooks run. The same goes for getItemCount. If it is not the real override, the RecyclerView may count the wrong number of items. I won't add adapter wrappers or helper methods, because the library names already say what is meant.

The same renames are needed in GerarJogoAutomaticoActivity and DicaActivity, which use the same toolbar, ad builder and listener pattern. Other activities probably use the same pattern and still need a look. The automatic screen also gets state restore for its counts, but that is separate from this file. On the manual screen, getSupportActionBar() must not return null, which holds as long as setSupportActionBar runs first, as it does now. getAdapterPosition can return NO_POSITION during layout changes. The code already takes that risk with m(), and I'm not changing the behaviour here.

Tests should open GerarJogoManualActivity with Robolectric and check that the up arrow is on. They should check that the grid shows the expected item count and that tapping a cell toggles its number's selection and that the selection reaches numerosSelecionados. They should also cover the offline path, where the numbers fill without an ad. Robolectric tests for the main screen and for screens opened by intent sit alongside this.